The mod has no custom particle types of its own, so nothing can spawn Heavendeus-specific particle effects. Add mod particle types that register with the game at startup, so that effects and any client-side rendering can refer to them.

Right now the HeavendeusMod constructor registers the instance on NeoForge.EVENT_BUS and hands HeavendeusModVariables.ATTACHMENT_TYPES to the mod event bus. That is the only deferred registry it wires up, so the game never learns about any particle type from this mod. I'm adding a particle-types init class that holds a deferred registry. It has to be registered on modEventBus in the constructor, the same way ATTACHMENT_TYPES is. A static-initializer approach or registering on NeoForge.EVENT_BUS won't do, because deferred registries must attach to the mod bus before registration fires.

Other pieces are needed as well. The new init class holds the registry and its entries. Client-side particle provider registration and particle JSON and texture assets probably belong in separate files and still need checking. A test should confirm that the particle type appears in the particle registry after startup and that spawning it on the client does not fail for lack of a provider.